In the shopping cart adapter's row setup, the quantity add and subtract listeners go through an extra local copy of the row's view holder. An accompanying comment claims this copy is what keeps the listeners tied to the row. That is misleading and redundant. The listeners should refer to the row's holder directly, with the same behaviour.

Right now getView copies `holder` into `holder1` and the `ivAdd` and `ivSub` click listeners read `tvCommodityShowNum` and `ckOneChose` through that copy. The comment says the copy makes the listeners act on this row's fields. But `holder1` is just a second reference to the same object, so it adds nothing. Both listeners already capture `position` directly. Anyone reading the code is left thinking the alias does something it does not. I am dropping the alias and its comment and using `holder` in both anonymous listeners. Behaviour does not change: `doIncrease` and `doDecrease` still get the same position, quantity view and checked state.

The one thing I need to confirm is that `holder` is effectively final so the anonymous classes can capture it. That means it must be assigned exactly once on each branch of the convertView check and never reassigned afterwards. That part of the method still needs a look. A test should check that tapping add or subtract on a row passes that row's position, its quantity TextView and its current checkbox state to the modify-count interface.